The chart's view interface is called ChartView2, which reads like a second version of the ChartView class rather than the contract that ChartView implements. Every caller that dispatches chart events writes ChartView2.ChartEvent or ChartView2.ChartFlag, and this keeps confusing readers of the gesture, series and simplify code. Rename the interface to IChartView, the name callers must now use. Update every reference, including the nested event and flag types. Chart behaviour must not change at all.

ChartGestureHandler holds a chartView and turns gestures into events. onDown sends ResetIndicators and returns true so that the later callbacks arrive. onFling sends a FlingEvent only when no interaction is active and the gesture is not past the viewport end. onScale sends a ScaleEvent with the scale factor. Scrolling sends PricesZoneScrollEventY when horizontalViewEnd is set and ChartZoneScrollEventXY otherwise. All of these types are nested in the ChartView2 interface, so the old name shows up wherever events are built. Here only the qualifier changes: the conditions and the event arguments stay as they are.

Java cannot see a Kotlin typealias, and a deprecated ChartView2 that extends the new interface would leave two names for one contract, so a plain rename is cleaner. The interface file gets the new name. Its javadoc on the private ChartEvent constructor, which says only nested classes may extend ChartEvent, has to name IChartView. Every place that uses the interface must follow: ChartView's implements clause, the Kotlin imports of ChartEvent and ChartFlag, SimplifyChartAction's local variable and its SetParam construction, ChartSeriesBuilder's constructor parameter, and ChartSeries.Target.getView(). One Kotlin file already imports IChartView next to the nested ChartEvent. I need to check that those imports still resolve cleanly once both point at the same interface.

Nothing should behave differently, so the main check is that the project compiles with no leftover ChartView2 reference, including in tests. In ChartSeriesTest, RecordingView implements the interface. That test should keep showing that the builder announces added and removed specs as ChartEvent values to the view.